The More screen's binding class exposes none of its rows, so the fragment cannot reach the appointments, choice ID, release info, updates, terms, feedback or sign-out entries to wire up taps. Each of these rows needs to be reachable from the binding so the screen becomes usable.

Right now FragmentMoreBindingImpl only calls the ViewDataBinding super constructor, tags the root and invalidates. It holds no view references, so anything using the More screen would have to call findViewById itself or cannot reach the rows at all. The home bindings are getting the same treatment: public final view fields looked up by R.id in the constructor. I follow that pattern so the bindings stay consistent.

The More screen is a static list of TextView rows with nothing to display from data. So, unlike the billing or account cards, I add no setter and no backing field, and executeBindings stays empty. Each id (more_appointments through more_sign_out) must exist in the layout, which still needs a look. A missing id would leave a null field and fail later at click time. A test should inflate the layout and assert all seven fields are non-null.